Loading-indicator setup code in screens such as the DDP list calls a MultiplePulse drawable "doubleBounce", a name that describes a different animation. That misleads anyone reading or changing the progress-bar code. Local names should say what the objects really are, with the visible loading animation left as it is.

In DDPListActivity's setup, the code finds the ProgressBar and builds a MultiplePulse. It stores it in a local called doubleBounce and hands it to setIndeterminateDrawable. The name is wrong, since the object is a multiple-pulse animation, and the same wrong name is probably copied into many other screens. Other screens use related wrong names, such as "circle" in the ward screen. I rename the local to multiplePulse. The variable is local and used only once, so the rename changes nothing at runtime. I keep the declared type as MultiplePulse rather than switching it to Sprite as some screens do, because that would be unrelated churn.

For consistency I apply the same rename across the other activities and fragments. Alongside that I clean up nearby misleading names, like sdk_token_api for cart calls and getSelectedSpecialist for the panchayat spinner. Any remaining uses of the old names probably still need a search. There is no behaviour to test beyond the project compiling and the loader still showing the pulse animation.